Worker has several scheduling bugs that make its behaviour unreliable. An unshared `obtain` can hand back a pooled worker that other callers already hold as shared. Reposting a task that is still queued, for example with a lower priority, does not move it to its new place. Cancelling a running task with interrupt-on-cancel can leave the interrupt set on the thread, so the next task starts already interrupted. A worker being closed can quit before its last task runs. Each of these should behave as the API promises.

Today `obtain` scans `sPool` from newest to oldest and takes the first worker with a matching thread priority. A shared request leaves that worker pooled and returns it. An unshared request removes it from the pool. Nothing records that a pooled worker has already been given out shared. So an unshared caller can take a worker that others are still using and believe it is the only user. I will keep a per-worker `mShared` flag. It is set whenever a worker is returned shared, whether it was found in the pool or newly created and released into it. The unshared branch skips any worker with the flag set. I prefer this to pulling shared workers out of the pool, because shared requests depend on them staying there. A test should obtain a shared worker at one priority and then an unshared one at the same priority, and assert they are different objects.

In `post` and the main-thread variant, the task's cancel flag, interrupt flag, queue priority, sequence and `mOnMainThread` are all written before the lock is taken. The task is then added only if `mTaskQueue.contains` finds it missing. When the task is already queued, its sort keys change while it sits in the queue. Its position reflects the old values, and probably the queue's ordering is damaged. The answer is to do everything under the `mTaskQueue` lock: remove the task, set the fields, add it back. That keeps "queued at most once" and puts it at its new position. Bumping `mSequenceIndex` inside the lock is a side benefit. A test should hold the worker busy, post `a`, post `b`, repost `a` at `QUEUE_PRIORITY_LOW`, and check that `b` runs before `a`.

`cancel` interrupts `mBackgroundThread` whenever the executing task has `mInterruptOnCancel` set. A main-thread task does not run on that thread. Interrupting it has no effect on that task and would only leave a stray flag behind. I will add a `!task.mOnMainThread` check.

The stray flag is also a problem for ordinary background tasks. After an interrupted task ends, the thread's interrupt status can still be set, and the next task sees it. The runnable whose `run()` checks `mExecutingTask.isCanceled()` should clear the flag with `Thread.interrupted()` first. It should only do so for tasks that are not on the main thread, because that is probably the thread this runnable runs on for such tasks. Clearing it on the main thread would be pointless. A test should post a task with interrupt-on-cancel that blocks uninterruptibly, plus another task on the same id and a third on a different id. It then cancels the id and releases the first task. The third task should report that it did not run interrupted.

In `executeNextTask`, the check `mClosing && mTaskQueue.isEmpty()` calls `quit()` as soon as the queue drains. That includes the moment a task has just been taken out to run, so a closing worker can stop before that task runs. Adding `mExecutingTask == null` to the condition keeps the thread alive until the running task finishes. The later pass through `executeNextTask`, after `mExecutingTask` is cleared, will then quit. I still need to check that the finish path really calls back in.

The existing test that cancels an id while tasks are queued can be reworked into the interrupt test above. The pool test should call `Worker.clearPool()` afterwards so the shared worker does not leak into other tests.